The count list adapter relies on an opaque helper class, `c_2`, for string work. Its calls, such as `b(..., false, 2)` and `j(..., false, 4)`, take unexplained trailing integer arguments, so nobody can tell what they do without digging. The theme check that picks black text and the conversion of the count and position to Bengali numerals should use the standard Kotlin string functions instead. The behaviour must stay exactly the same: the same themes get black text, and the digits render the same way. This should match the other adapters and activities that use the same helper.

Right now `onBindViewHolder` reads the "theme" preference, which defaults to "green". It calls `c_2.b(theme, "white", false, 2)`, and the same for "cream" and "green", to decide whether the name, position and content views get black text. It then builds `count_bn` and `pos_bn` by nesting ten `c_2.j(..., digit, bengaliDigit, false, 4)` calls over `count+""` and `position + 1+""`. The names `c_2`, `b` and `j` are unclear. So is the trailing integer. From how they are used, `b` behaves as an equality check with an ignore-case flag, and `j` behaves as replace-all with an ignore-case flag. Anyone reading the adapter has to guess at this.

I'll switch the import to `kotlin.text.StringsKt`. The checks become `StringsKt.equals(theme, ..., false)` and the replacements become `StringsKt.replace(..., ..., ..., false)`. These public overloads take the ignore-case boolean directly, so the extra integer argument goes away. I'm keeping the nested structure and the digit-by-digit order on purpose. I could introduce a shared conversion helper, or use a `StringBuilder` mapping over characters. But the same nested pattern appears in `SubActivity`, which is moving to `StringsKt` at the same time as `ThemedListAdapter` and `DetailListAdapter`. A mechanical, like-for-like swap keeps the change easy to verify and keeps behaviour identical. Deduplicating can come later.

There are a few edge cases. `pref.getString` can return null in principle, and Kotlin's `equals` on a nullable receiver handles null without throwing, so a missing theme simply means no black text. Passing `false` keeps the comparison case-sensitive, so "White" still won't match. The replace chain cannot cascade, because the Bengali digits inserted earlier are not ASCII digits, and a later pass never rewrites them. The position label still uses `position + 1`, and Java's left-to-right evaluation makes that an integer sum before the string concatenation. I'll leave it as is. The `e.e.b.b_2` import stays, since the file probably still uses it elsewhere. I'll check for any other `c_2` references in the file so nothing dangles.

A test should pin down a few things. A count such as 1024 should yield "১০২৪", and the content text should read "মোট কন্টেন্ট ১০২৪ টি". Position 0 should display "১", and position 9 should display "১০". For themes, "white", "cream" and "green" should set black text colours. Another value, a differently cased "White" and a null theme should not.